The server address is typed out as a literal in every screen that talks to the backend: request endpoints, image loads, and the prefix used to tell server-side images from locally picked ones. Pointing the app at another host, such as staging or a moved server, means editing dozens of strings across many activities, adapters and fragments. Missing one breaks that screen silently. The base address should be defined in exactly one place that every caller uses. Each endpoint path and the behaviour of every request should stay exactly as it is today.

Right now the shop certification screen builds every URL by hand from a literal server base. The POST that loads the existing certification data, the Picasso loads for the two ID card photos, the business licence and the health licence, the values stored in `map` for those four keys, and the final upload in dataSubmit all repeat the same base string. The same base also appears across the rest of the app: login, address editing, shop lists, payment, contacts, city search and more. The paths after the base differ between callers: `/quamenia/API/receive.php`, `/app/API/receive.php`, `/shopapp/API/receive.php` and a bare `/API/receive.php`.

The problem is simple duplication. There is no single base address to change, so retargeting the app is a search-and-replace across many files. A replace that misses one spot leaves that screen talking to the old host.

I'll use a `SERVER` constant on the existing `Tools` utility class and have every call site concatenate its own path onto it. I considered one full endpoint constant per path, but that would bake four different path prefixes into shared code. It would also not cover the image URLs, which are built from the base plus `/quamenia/` plus a relative path returned by the server. Keeping each caller's path text unchanged and replacing only the base keeps the edit mechanical and easy to review. It also guarantees the resulting strings are identical to today's, as long as `SERVER` holds the same scheme and host with no trailing slash, because every path I append starts with `/`.

The one place where this is more than cosmetic is in this screen. When the certification data loads, the server-side image URLs go into `map`. dataSubmit then skips any entry whose value starts with the server's `/quamenia/` prefix, and uploads everything else as a `File`. The code comment already warns that the two prefixes must match. If I change one side and not the other, an existing server URL would be wrapped in `new File(...)` and sent as a local file. So the `map.put` calls for idCard_A, idCard_B, businessLicense and healthLicense must build their values from `Tools.SERVER` exactly as the `startsWith` check does. The health licence path comes through `health_path`, but it takes the same prefix and should be treated the same way.

Beyond this file, the same swap has to happen in every class that holds the literal. Each file needs an import of `com.quamenia.utils.Tools` if it doesn't already have one, and files in the `gxb.activity` package probably need it added. I should also check whether any other code compares against the literal prefix, the way dataSubmit does. That kind of check would quietly break if left behind, and it is more important than the plain request URLs. Finally, I'll search the whole project for any leftover occurrence of the old host so nothing keeps pointing at it.

A test should pin down that the endpoint strings built from the constant equal the previous literals for each of the path variants. It should also cover dataSubmit's filtering. Given a map with one value built from the server prefix and one local file path, only the local path should be added as a file body parameter. A check that `SERVER` does not end with a slash would catch the most likely way for the concatenation to go wrong later.